The prescription list screen stays empty even when the server returns prescription records. Each record should appear as a row showing its diagnosis date and its first photo, so users can see the prescriptions they have uploaded.

When the response handler in the prescription list activity walks the JSON keys, it acts on the other keys but does nothing for "data". So the `prescription` list behind `simpleAdapter` is never filled and the ListView shows no rows. The fix is to parse "data" as a JSONArray, clear `prescription` so a repeated load does not duplicate rows, and build one HashMap per record. The map gets "c_on" from "diagnosis_time" and "photo" from the "url" of the first entry in the record's "detail" array. A record with an empty "detail" gets an empty photo string, so one record with no photo does not throw. Then I call `notifyDataSetChanged`.

I assume the adapter binds the keys "c_on" and "photo" to the row views; the row layout and adapter construction still need a look. A missing "detail" or "diagnosis_time" would throw a JSONException. The existing catch would then probably drop the rest of the list. A test should load two records and check that the list has two rows and that the second row's `c_on` shows its own date.